Callers like the call-credits points request (2406) need to send a request from a ViewModel in the order reply code, message id, builder factory, target LiveData, then an already-built request builder. No send form accepts that order or a ready builder. The reply should land in the LiveData that CallCreditsActivity observes.

Today the ViewModel-taking send forms hand off to launchSend in viewModelScope, with the request builder before the factory and the LiveData last. CallPointSendLambda passes viewModel.callback and builds its request in a trailing lambda, `{ req }`. I want it to pass viewModel.liveData and `req` directly. So I am adding a ViewModel overload of sendSocketRequest that takes respCode, reqCode, builderFactory, the event LiveData and the MessageLite.Builder, in that order. It simply forwards to the CoroutineScope form of sendSocketRequest using viewModel.viewModelScope. That way cancellation follows the ViewModel, the same as in the other forms.

Reusing the scope form keeps one send path. I give the overload an explicit @JvmName, probably so it cannot clash at the JVM level with an existing sendSocketRequest overload. Other callers, such as CallRecordListLambda, need their calls checked against the forms that remain. A test should check that a reply under respCode is posted to the given LiveData and that an exception posts null.